Tests that need to simulate the device losing its network each do it their own way. One suite has a private helper for it, and the expenses test does it inline with the connectivity shadow. That duplication should go, so that any screen test can cut the network and then restore it the same way.

Today ApprovalsTest has a private static offline() that takes the ConnectivityManager from app(), saves the active NetworkInfo, sets it to null through shadowOf, and returns a Runnable that puts it back. ExpensesTest does the same steps by hand around its refresh check, with its own Context, ConnectivityManager and NetworkInfo imports. I'm moving the helper into the shared AppTest base, where wait and alert helpers like alert() already live. The Runnable return is worth keeping because a caller can't forget which NetworkInfo to restore.

ApprovalsTest probably extends AppTest by way of ScreenTest, but I need to confirm that. app() may not exist at the AppTest level, so the base version will get the application from RuntimeEnvironment.getApplication(). I also have to make the method protected so subclasses can call it. ApprovalsTest drops its copy. ExpensesTest switches to offline() and online.run() and loses the three unused imports. The expenses refresh test should still show that refreshing stops while offline and that the list loads after the network is restored.